Normalizing a word or search term fails outright in two cases: input made only of spaces, and text with a "%" that is not a valid escape, such as "50%". Both should return a sensible result: an empty string for blank input, and "50%" kept as is.

In both normalizeWord and normalizeSearchTerm, I trim the input and then test for a trailing comma with word.substring(word.length() - 1). A length check earlier lets a string of only spaces through, but trimming leaves it empty, so substring(-1) throws. The comment claiming this is safe is wrong. Using endsWith(",") gives the same result for non-empty strings and simply returns false on an empty one. I will fix the comment too.

The second failure happens in URLDecoder.decode. A "%" that is not followed by two hex digits makes it throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so the error escapes. I will catch both in each method. The existing fallback, returning the word trimmed but not lowercased, then covers this case as well.

Tests should pin down that "   " becomes "" in both methods, that " 50% " normalizes to "50%", and that the search-term version turns " 50%. " into "50%". That last one probably depends on punctuation being stripped before decoding.